When a communication run ends by asking for the day password and the user types a wrong one, the screen stays open. Its buttons, though, such as Iniciar and Cancelar, stay disabled, so the user is stuck. When cancelling is allowed, a wrong or missing password should leave the screen usable, just as a wrong password does elsewhere.

In the password-result branch, a correct text finishes with RESULT_OK. Any other text goes to the else branch. There, a null text closes the activity with RESULT_CANCELED only when isCancelable() is false, and otherwise the activity stays open. Nothing in that branch re-enables the controls that were disabled when the run started. So after a wrong password, the screen is open but every button is dead. The comment already says the activity "stays open", but it does not hand control back.

The fix is to call enableControls(true) at the top of the else branch, guarded by isCancelable(). If cancelling is blocked, a null text finishes anyway, so enabling controls there is pointless. A non-null wrong text with cancelling blocked probably has its own handling further on, which still needs a look. I prefer one guarded call before the null check over scattering calls into each sub-branch.

A test should start a sync run that sends data but receives nothing, so the run ends at the day-password prompt. It should then type a wrong password and assert that the activity is not finishing and that Iniciar and Cancelar are enabled. The test setup also needs a fix: cleaning the data folder deletes envia, so envia must be recreated afterwards.